The weekly-time presenters still use the old loading callbacks onLoadStart and onLoadEnd. WeekTimePersionPresenter also binds to ClassSelectionView, but its sibling WeekTimeReportPresenter binds to ClassTagView. Every presenter should signal loading through the same showLoading/hideLoading pair, and this presenter should use the same view contract as its report counterpart, so screens can show and hide progress consistently.

WeekTimePersionPresenter extends BasePresenter<ClassSelectionView>. Its request callback calls mView.onLoadStart() in _onStarted and mView.onLoadEnd() in _onEnd, each guarded by a null check on mView. The other presenters in this area are all moving to showLoading()/hideLoading(): WeekTimeReportPresenter, WeekTimeStatePresenter, WeekTimePeoplePresenter, WeeklyAddedPrasenter and the rest. The new ones, such as CustomIndexPresenter, are written that way from the start. WeekTimeReportPresenter is typed on ClassTagView, so I am moving this presenter to ClassTagView as well. I am not keeping ClassSelectionView and renaming only the two calls, because matching the report presenter's view lets one screen host both. I will rename the calls and swap the import and the generic parameter together.

The null guards and the success and failure paths stay as they are. I still need to check that ClassTagView, or whatever it inherits, declares the result and error methods this presenter calls in _onSuccess and _onFailed. I also need to check that every activity or fragment that attaches this presenter now implements ClassTagView. A test should confirm that a started request calls showLoading once, that the end of the request calls hideLoading once, and that nothing is called after the view detaches.